The price-text helper that VipTextView uses for VIP-free and VIP-discount messages is being consolidated under a book-price utility class, PriceForBookUtils, and the old PriceTextUtils name is going away. VipTextView still calls the old class, so it won't build once that happens. Point it at the new class and keep the displayed text the same, in line with other callers such as SeriesBookViewHolder and CouponPriceItem.

VipTextView imports PriceTextUtils and calls its getPriceWithCoinText in two places. The first is the showVipFree branch, which passes the book info, its currency code, its fractional currency rate and product.getPrice() to build the content_has_vip_read_book_free string. The second is the discount branch, which formats the nonzero spread price from ChapterPurchaseUtils.getSpreadPrice into the content_has_vip_read_enjoy_discount string. Elsewhere, SeriesBookViewHolder and CouponPriceItem already switch their formatVirtualPrice calls to PriceForBookUtils, so this view is one of the remaining references to the old name. I'm changing only the import and the two qualifiers, with the same method name and argument order. I'm not adding a local wrapper or keeping an alias, because that would hide the move and leave two names for one helper.

The spreadPrice != 0 guard and the logging stay as they are. I still need to confirm that PriceForBookUtils.getPriceWithCoinText takes the same parameters and produces the same coin text, including how it handles the fractional rate. A test should check that both VIP messages render identical strings for a fixed book and product, and that a zero spread still hides the view.